The delegating JSON writer in `app.json` does not fit Apollo's `JsonWriter` interface. Its overrides use short, unclear method names and an unclear parameter type, not the interface's real members. It also lacks some members entirely: a `JsonNumber` value, the `path` property and `flush()`. As a result, the class cannot stand in for a real `JsonWriter` wherever the app wraps one.

It should forward every write to the wrapped writer, including numbers, strings, booleans, nulls, uploads, names, objects and arrays. Every chained call should return the wrapper itself, so callers stay on it.

Today `DelegatingJsonWriter` holds a `wrappedWriter` and a `names` map. Its overrides are named `p`, `o`, `w`, `J1`, `Q`, `P`, `S`, `R`, `P4`, `S2`, `C0` and `q2`, and one of them takes a type `e_2` imported from `K6`. It is unclear what these names map to. They are not the member names of `com.apollographql.apollo3.api.json.JsonWriter`, so the class cannot satisfy the interface it claims to implement. From each signature I can infer the intended member: an Int, Long or Double parameter means a `value` overload, a `String` `name` parameter means `name`, and the no-argument ones returning `JsonWriter` are the begin/end object and array calls plus `nullValue`. The `e_2` parameter is probably the `Upload` overload.

I keep the class as a thin forwarder rather than extending some base writer. Every chaining override calls the same member on `wrappedWriter` and returns `this`. It must not return the wrapped writer's result, because then a chained call would leave the wrapper. I leave `close()` forwarding and the `names` map as they are.

The interface also needs members the class does not declare today. `value(JsonNumber)` forwards like the other overloads. `path` reads through to `wrappedWriter.path`, so error messages and debugging show the real position. `flush()` forwards too. If flushing stayed local, buffered output could be lost when a caller flushes through the wrapper. The imports change to Apollo's `Upload` and `JsonNumber`, and the `K6.e_2` import goes away.

A test should wrap a `BufferedSinkJsonWriter` over an okio `Buffer` and write a small document through the wrapper. It should cover a nested object and array with an int, a string, a boolean and a null. It should check with `assertSame` that the result of a long chain is the wrapper itself. After `endObject()` and `close()`, the buffer should contain exactly `{"a":1,"b":["x",true,null]}`. That covers both the forwarding and the chaining. Other callers that construct or pass this writer probably compile unchanged, since the constructor stays the same, but that still needs a look.